In the offline center's downloading list, tapping play on an item whose download has stopped does the wrong thing. The button acts on whatever state the holder last had, not on the stop. Stopped downloads should respond to play consistently with their actual stopped status.

In DownloadingVH's bind logic, a `when (bean.state)` branch updates the play icon and, for some states, the holder's local `state` field, which the play button later reads to decide what to do. The comment above the `when` admits that STOP, FINISH and unknown states leave `state` unchanged. The STOP branch only logs and sets the icon to `icon_course_details_play`. Because holders are recycled, a stopped item can inherit a stale `state` from an earlier bind. The icon then says "play" while the click handler acts on a different state.

I'll assign `state=3` in the STOP branch. I'm assuming 3 is the value the click handler treats as stopped/resumable, which I still need to confirm against the click code. I'll narrow the comment to FINISH and unknown states. I'll leave FINISH alone since it isn't part of this report. A test should bind a holder with START, rebind it with STOP, and check that tapping play resumes the download.